The test and the sample activity build their `AppContext` by instantiating `ReactApplicationContext` directly. That no longer fits the React Native version the project targets, so these call sites may not compile. They should build against the current React Native API while keeping the same behaviour.

Right now `LocationSubscriberTest` builds a `ModuleOwner` from `AppContext(ReactApplicationContext(RuntimeEnvironment.getApplication()), null)`. `MainActivity` hands `new ReactApplicationContext(getApplicationContext())` to `ReactPackageAdapter.createNativeModules`. Newer React Native probably no longer lets callers create `ReactApplicationContext` directly and expects the concrete `BridgeReactContext` instead. I will swap both constructor calls and their imports to `BridgeReactContext`, passing the same Android context. Adding a helper or a wrapper type would only hide a one-line substitution, and the type the callers receive stays a React context either way.

The rest of the test does not change: the lazy `SharedRef` sources, the `activeCount` baseline, and `LocationSubscriber(owner, 2).invoke()`. It should still pass under Robolectric and still check that teardown brings the active count back and cancels waiting requests. Any other place in the project that builds `ReactApplicationContext` directly, along with build files that pin the React Native version, still needs a look.